The splash screen downloads its three images from a server address written directly into the activity, so every environment or deployment needs a source edit. The splash images should come from the server the build is configured for, the same as the app's other portal links.

Right now SplashActivity clears piclist, adds three literal URLs for the splash images (1_1, 2_1 and 3_1 under /splash/), and hands the list to SplashBlf.downloadImages. The host is fixed in the string. So pointing the app at another portal means editing this activity, and it can drift from the other screens that build their own absolute URLs in the same way. I want the splash host to come from BuildConfig.PORTAL_SERVER, the build-configured value the rest of the app is moving to. Each entry becomes PORTAL_SERVER plus the same /splash/ path.

I keep the leading slash on each path, which assumes PORTAL_SERVER has no trailing slash. That is worth checking in the build config, because a trailing slash would give a double slash. This file needs an import of BuildConfig from the com.eldero.android.zhejiang.activity package. A test should confirm that the three URLs handed to downloadImages start with the configured server and keep their paths and order.